The service has only one media session, and it is wired to the player: it takes the media keys, the play/pause callbacks and the notification token. A second, separate session is wanted for the life of the service. It must not handle any transport callbacks, so the player-wired session keeps sole control of playback.

Right now onCreate calls initMediaSession and then gives mSession a MediaSessionCompat.Callback. That callback sends both play and pause through one handler, so the player decides the resulting state. mSession is the only session, and it carries all transport handling. I want another session object next to it that registers no callback. That way nothing on it can compete with mSession for play/pause, and the toggle behaviour stays in one place.

I will add a private MediaSessionCompat field. In onCreate, after initMediaSession and before mSession's callback is attached, I will build it from getApplicationContext() and use the package name as its tag. I am not touching initMediaSession, because that routine is for the player-wired session. Using the application context rather than the service probably ties the new session less closely to the service instance. Whether it also needs releasing in onDestroy next to mSession still needs a look. A test should check that play/pause still reach only mSession's handler.